The app has its backend addresses hard-coded in many places, including this reservation task's driving-licence image address, so it cannot be pointed at another server, such as a local test backend. Every service and image address should follow one server setting, and stay unchanged when that setting is not given.

GetCustomerForReservationAsync holds a fixed imageUrl for the customer driving-licence image service. It is built from a literal host and has a doubled slash before "Public". The REST client, the SOAP login, the adapters, the image activities and CustomerDetailFragment each hard-code their own hosts in the same way. So a single server switch only works if every one of these spots sends its address through one place. A shared helper in the helpers package can swap the scheme, host and port for a system-property setting and leave the address alone when the property is unset.

Here I only import that helper and wrap the literal. The path in this address starts at the first slash after the host. That slash belongs to the doubled "//", so the replaced address probably keeps the double slash the current address already has. The test should pin down that an unset property returns the address unchanged, and that a set property replaces only the scheme, host and port.